In this activity, the local Intent variables in onDestroy, sendStartPlayService and sendStopPlayService are named mIntent. The "m" prefix is this codebase's marker for member fields (as in mAudioPlayUrl), so these locals read like fields and mislead anyone working on the audio playback code. They should follow the local naming style, with no change in behaviour.

Three methods each build a fresh Intent for the audio message play service and store it in a local called mIntent. In onDestroy it carries the stop action and is started through the application context, before app.playContinue() and super.onDestroy(). In sendStartPlayService and sendStopPlayService it carries the play or stop action, gets the "url" extra from mAudioPlayUrl, and goes to startService. Because the class uses the m prefix for real fields such as mAudioPlayUrl, a reader can take mIntent for shared state that persists between calls, when it is only scoped to the method.

I'll rename each local to plain intent and leave the action strings, extras, context choice and call order exactly as they are. Before that I need to check that the class has no field named intent or mIntent, because the rename could shadow a field or change which variable a reference resolves to. Nothing else should need to change. Since behaviour stays the same, the only test worth having is one confirming that each method still sends the same action and "url" extra.